The disc transport component picks its control and feedback channels with bare numbers: 1 through 8, 185, 186, 188, 189 and 192 on the push side, and 241 through 250 for the transport-state feedback. Nothing in the code says which number means which action, so a reader has to match each case to the log message next to it. I'd like every one of these channels to have a meaningful name, in line with the other components, without changing any channel number or behaviour. Panels and programs on the control system rely on these exact numbers.

Today the push handler (the `case 4` branch) switches on `ichannel` with literal labels. Channels 1 through 8 map to PLAY, STOP, PAUSE, NEXT, PREVIOUS, SCAN_FWD, SCAN_REV and RECORD. Channels 185, 186, 188 and 189 map to FRAME_FWD, FRAME_REV, SLOW_FWD and SLOW_REV, and 192 calls `cycleScanSpeed`. On the event side, a `DiscTransport` value picks `theChannel` from 241, 242, 243, 246, 247, 248, 249 or 250. INVALID and UNKNOWN switch off all eight of those channels one by one with `MasterChannelOff`. The code works. The problem is that the numbers say nothing about what they mean, and the same eight feedback numbers appear twice in one method with nothing tying the two sets together.

I'll give each channel a named constant and use the names both in the case labels and in the event mapping. The names follow a `SETDISCTRANSPORT..._CH` pattern for push channels, `..._EVENT_CH` for feedback channels, and `CYCLESCANSPEED_CH` for 192. The sibling components, such as the audio conferencer, audio tape and lamp components, are getting the same treatment, so this keeps the family consistent. A local enum or a lookup table would be neater in some ways, but it would reshape the switch and the if-chain. That brings a risk of changing behaviour in a change whose only purpose is readability. So the control flow stays as it is and only the literals get names.

The constants have to be compile-time constants, meaning `static final int` fields with literal initializers. Otherwise they can't be used as case labels and the switch won't compile. I still need to check where they are defined, probably a shared interface or the base class, and confirm each value matches the literal it replaces. A wrong value would compile without complaint and quietly remap a button. Two push constants with the same value would fail to compile as duplicate labels, which helps a little. The event constants get no such check, so they need checking by eye. Some feedback names use underscores inside the state name, like `SETDISCTRANSPORTSCAN_FWD_EVENT_CH`, while the push names do not. That inconsistency is cosmetic and I'll leave the names as they are.

The gaps in the numbering must stay gaps. Channels 187, 190 and 191 have no case and fall through to return 0, and the comment says so. Naming the others must not add cases for them. In the event path, any state with no mapping leaves `theChannel` at 0, and the range-call logic after it depends on that. The INVALID/UNKNOWN branch turns channels off in a particular order, with 250 before 249. I'll keep that order, even though it probably doesn't matter.

The comments that quote raw numbers, such as the note about 185, 186, 188 and 189 and the worked SCAN_FWD example giving 246, stay accurate because the values don't change. I'll leave them, since they explain the range logic in concrete terms. Sibling files may still have some unnamed literals, like 253 in the lamp components. That is outside this component.

A test should confirm that pushing each of 1–8, 185, 186, 188 and 189 calls `setDiscTransport` with the same state as before, and that 192 calls `cycleScanSpeed`. Pushes on 187, 190 and 191 should still return 0. Each mapped `DiscTransport` state should drive the same feedback channel as before, and INVALID or UNKNOWN should switch off all eight feedback channels. A simple check that each constant equals its old number would catch a mistyped value cheaply.